Several collision and probe helpers in the player/level logic have parameter and local names that describe the wrong thing, which makes them easy to misuse. In the platform-distance lookup, the argument called a height is really the horizontal reach and the one called a width is the probe's height. In the wall-distance lookup, a "height" argument is really the direction flag. Variables named as right or bottom edges actually hold left or top edges, and hitbox coordinates are named as tiles. Please rename them to say what they hold, with no change in behaviour.

Right now `findNearestPlatformDistance(refLeft, refBottom, boxWidth, boxHeight, dx)` uses `boxHeight` as the width of the probe rectangle, which is the horizontal reach. It is also the fallback return value when nothing is hit. `boxWidth` is the vertical extent above `refBottom`, and `dx` is only ever compared with 2 to choose a leftward probe. `findWallDistance(refLeft, boxWidth, boxHeight)` is worse: `boxWidth` is the reach, and `boxHeight` is the direction flag. The Javadoc comments repeat these misleading names, so anyone reading a call site gets a wrong picture of the arguments. The code is correct, but only by accident of ordering.

The locals have the same problem. In `findLandingPlatform` and `findWallDistance`, `unitRight` is computed as `x - halfWidth` (plus `shift` in `findLandingPlatform`), which is the left edge. `unitBottom` is `y - height`, which is the top. In `checkHitEnemy`, the y value is an offset added to `y` from the animation box, not a bottom. In `applyPushback`, `direction` holds a pixel amount from `pushTable` that is clamped by `scanForBlock` and then reused as a lift amount, so it is a step, not a direction. In `updatePlayerState`, `targetTileX/Y/W/H` are pixel hitbox coordinates built from `getTicks`, `u` is the hit monster, `temp` is the reach fed into `attackCooldown2`, and `dmg` is the damage.

I want a purely mechanical rename: `reach`, `probeHeight` and `direction` for the probe arguments, plus `platformLeft`/`platformTop`, `wallLeft`, `candidate`, `unitY`/`targetY`, `step`, `hitX`/`hitY`/`hitWidth`/`hitHeight`, `unit`, `reach` and `damage` for the locals. The Javadoc follows the new names. I keep the parameter order exactly as it is. Reordering to something more natural, such as direction before reach, would read better, but it would silently break every caller that passes positional ints. The compiler cannot catch that because the types are all `int`. Keeping the order makes the change safe, whether or not each call site gets a look. Only names change, so callers need no edits.

I also drop the `(int)` cast on `ammo` in `fillBuffer`. The ternary's other branch is already an `int` expression and the whole thing is cast to `byte`, so the cast is probably redundant. I should still confirm the declared type of `ammo`, so I know the conditional's result type and value stay the same.

There are two edge cases to watch. First, a new local name could shadow a field used in the same method, so I need a quick check for fields named `reach`, `step`, `unit`, `candidate` or `damage`. The `reach` local inside the monster loop in `updatePlayerState` lives in a different method from the `reach` parameters, so that one is fine. Second, inside `applyPushback` the renamed `step` is reassigned several times: it is clamped, then overwritten with the box offset plus 16. Every one of those uses has to move to the new name together, or the clamp logic would change.

Tests should pin down that behaviour is identical. The platform distance should return `reach` when `effects` is empty or nothing overlaps. Going left (direction 2), a platform centred at 30 with half-width 10 and `refLeft` 50 should give 10. Going right should measure to the left edge. The same checks apply to `findWallDistance` over `coinList`. `fillBuffer` should still cap `bufferStart` at `ammo` and fill the cell count rounded up.